Leaving the in-app shop screen does not seem to release its web page. The WebView apparently stays alive after the store activity is destroyed, which can keep a loaded page and its resources in memory. Closing the shop should always tear down its WebView, and a test should hold that behaviour in place.

In AcStore.onDestroy, unbinder.unbind() runs right after super.onDestroy(), before the block that checks mWebView, removes its child views, destroys it and sets it to null. mWebView is probably a view-binding field, and unbinding probably clears bound fields to null. If so, the null check then skips the whole teardown, so the WebView is never destroyed. I want the teardown to run while the reference is still set, so unbind should move to the end of onDestroy. I prefer that over keeping a second, unbound copy of the WebView, because it keeps the existing cleanup as it is and only fixes the order.

The shop test in DevicePushJobsTest opens the store through AppTestSupport.startNext(), which gives me no lifecycle control. I plan to take the started intent from the application shadow, check that it targets AcStore, and build the activity from it with Robolectric.buildActivity(...).setup() so I keep the controller. The existing checks on the loaded URL and the weixin pay intent stay the same. At the end I pause, stop and destroy the activity and assert that shadowOf(web).wasDestroyCalled() is true, so the release on exit is pinned down.